The board-entity layer is being consolidated onto one shared base class with new names: position fields, tile coordinates, the global random source and the exception-guard flag all move. Creature and Actor already use the new names, but Turret still extends the old entity type and reads the old fields, so the build breaks. Turret should sit on the same base as other board things and behave exactly as before. It should follow its target, fire on its interval with the same spread and delay rules, and still be found by tile through its lookup.

Today Turret extends GameEntity. It keeps its target and its shot template as GameEntity. When it follows the target it copies x and y. It computes the spawn column and row from x/10 and y/10 plus its offsets. findByType matches turrets on gridX and gridY, and the guard flag and random source come from Global. The new base, Actor3, keeps position in posX/posY at ten times world pixels and the cell in tileX/tileY, and the globals now live on GameBootstrap. Creature and Actor already use those names: Creature reads tileX/tileY, and Actor uses Game.mapWidth/mapHeight. So Turret is one of the last holdouts and has to follow.

My approach is a straight rename, not a wrapper or adapter. The code gives me no reason to keep GameEntity alive beside Actor3, and two bases with the same job would mean every instanceof check, including the BoardUnit one in the follow block, has to think about both. The parent class, the target and shot field types, and the constructor parameters all become Actor3. The constructor still calls super((byte)-1, (byte)-1, posX, posY). In Actor3, negative cell arguments mean the pixel pair is used through setGridPosition, which stores ten times the value and derives tileX/tileY by dividing by 30. I still need to check that GameEntity stored positions at the same scale, because the comment that says x = 250 with xOffset 3 gives column 28 depends on that divide by ten.

Inside the firing code only the names change. delay still loses a random amount below delay/2 when randomSpread is set and delay is at least 4. velocityX is still swapped for the difference of two draws in 0..spread, with spread taken from the template's absolute speed. Both now use GameBootstrap.random. The Effect is now built from template.animation.sprite, because the animation's field has been renamed. I need to confirm that the Effect constructor expects what sprite holds, and that heightOffset still resolves, since Actor3 does not declare it and it is probably declared on Turret itself.

One edge case bothers me. The follow block assigns posX/posY directly from the target without calling setGridPosition, so tileX/tileY would only refresh if something else recomputes them. findByType compares tileX/tileY, so if a turret rides a moving unit, its tile only stays right if Turret's update path calls the base update or setGridPosition somewhere. I should check the rest of Turret's update before I trust the lookup. The break out of the follow block is still tied to GameBootstrap.exceptionGuard being false, and the new base notes that invertGuard must stay false, so that flag should keep its current value.

Other call sites that build Turrets or read Game.turrets must pass Actor3 instances, and anything that still refers to GameEntity or Global needs the same sweep. A test should check four things. A turret created at a pixel position reports the expected tile in findByType and is skipped once expired. The spawn column follows posX/10 + xOffset, for example 250 and 3 giving 28. Random spread keeps delay within the documented range. Following a BoardUnit copies its position and moveProgress.